Huawei-series watches cannot be connected, bound or driven the way the app's other watch families are. There is no running service that connects a Huawei watch, binds it to the user, reports progress through the shared connection state, reconnects the saved watch, or disconnects it. Screens also have no simple way to query or change the saved watch's settings and health data. On top of that, a query for an item the parser does not handle never returns, so the caller waits forever. Huawei watches should behave like the S- and G-series watches.

Today HwSeriesBleService is a plain class whose companion holds SDK callback adapters such as GetDeviceListCallback and a query callback that turns Watch results into continuations. Nothing in it owns a connection lifecycle. The S and G series each have a service built on BaseService, which carries the shared liveConnectingDeviceState, liveDeviceBattery, the Bluetooth toggle receiver, a MainScope and startDeviceService. Huawei has none of this, so screens watching the shared state never see a Huawei watch connect, become ready or drop.

I will make HwSeriesBleService extend BaseService and give its companion the same entry points the other series expose: bindDevice (through startDeviceService, with "arg1"/"arg2" extras), reconnectSavedDevice guarded by DeviceConfigMMKV.isHwSeriesModelBound, and disconnectDeviceService, which calls Watch.disconnect, stops the service and posts 201. Keeping those names identical means callers can switch on the device series without special cases. The Huawei SDK reports connection through a broadcast, not a callback like touchgui or the G-series SDK. So connect registers a receiver for a private action with the BaseService helper, which passes RECEIVER_NOT_EXPORTED on API 33 and up. It posts ConnectingValue and hands that action to Watch.connect. Any earlier receiver is unregistered first, and again in onDestroy, so a second connect attempt does not stack receivers. The receiver then calls back into bindDevice2, which runs the binding steps in one job on the service scope. Keeping that job in bindingDeviceJob lets it be cancelled later. ConnectDeviceReceiver, bindDevice2Steps, activeWatchDogForConnection and deleteDeviceByDeviceId still need a look to confirm their signatures match how I call them.

For settings and data, I want named descriptors rather than raw item strings scattered across screens. Query items become a pair of a JSONObject carrying "item" and a Chinese description used in logs. Set items pair the key with a description. The companion overloads set and query to fall back to the saved deviceId from DeviceConfigMMKV. A third query overload copies the item object before merging extra parameters, such as a time range, so the shared descriptor is never mutated. parseCallback logs every answer and returns success only for status 0, with a "desc: data" message otherwise. Small extensions (item, error, intResult) keep call sites short. error prefers ERROR_MSG from a JSON answer.

The real bug sits in the query callback. When an item falls into the `else` branch, it logs "注意有未处理的类型" but never resumes the continuation, so any suspended caller hangs. I will resume with success and the raw json there. An unknown item still logs, but the caller gets the data back instead of a stuck coroutine.

Edge cases matter here. If no device is saved, savedDeviceId is an empty string, so a query goes to the SDK with no id. That needs checking against what Watch does. syncPersonalInfoToDevice returns quietly when there is no user. disconnectDevice deletes the watch from the list only when it is a new device that failed to bind, never on a reconnect. The service returns START_NOT_STICKY, so the system does not restart a stale connect.

Tests should pin down several things. A query for an unhandled item must complete. Parameters passed to a query must not leak into the shared descriptor. parseCallback should treat only statusCode 0 as success. disconnectDeviceService should post 201. A failed bind on a reconnect must keep the saved device, while a failed new bind must remove it.